The status-bar setup in the base MVP fragment calls ImmersionBar through short, unclear method names (e3, P, p2, g1, s1, C2, P0, b1) that do not read as the library's documented API. The code is hard to follow, and it probably does not build against the ImmersionBar dependency the project declares. The fragment should configure the status and navigation bars through the library's real, readable API. It must behave exactly as intended today, and the activity base classes need the same treatment.

The fragment's getStatusBarColor returns black when a white bar is requested and b1() is false. Going by the surrounding comment, b1() is the check for whether dark status-bar text is supported. The bar setup has two branches. Both obtain a builder with e3(this), then chain P(true), p2(statusBarColor), g1(R.color.white), s1(true) and C2(flag), and finally call P0(). The only difference is C2, which is true only for a white bar. initImmersionBarDefault calls just e3(this) and then P0(). From the argument types and how the activities use the same chain, I read these as with, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarDarkIcon, statusBarDarkFont, init and isSupportStatusBarDarkFont. The activities call Y2(this) where the fragment calls e3(this). Both resolve to with(this), the overload for an activity or a fragment.

I keep the structure exactly as it is and only rename the calls. That includes the duplicated branches, even though they could collapse into one chain with statusBarDarkFont(getBarColor() == R.color.white). Doing the same thing across BaseMvpActivity, MySimpleActivity, MyMvpActivity and MyActivity keeps the renaming easy to review, and the getFragments() fix in those files fits the same cleanup. The comments that still mention b1() and C2 still need a look so they match the new names. A test should check two things. A white bar gets dark status-bar text, and it gets a black status bar when dark text is not supported. A non-white bar keeps its own color with light text.